The key handler sends key data through a cast to an opaque messenger type whose meaning is unclear. Related code makes the same kind of unclear references for channels and codecs. The key data send should go through Flutter's standard binary messenger interface, so the code is readable and matches the rest of the embedding.

When a key event arrives, CompositeHandler builds a data map. It holds the unicode character, or null when the character is zero. The handler queues the reply callback in awaiting and then casts first to Z2.b_2 to call send on KEY_DATA_CHANNEL with an A0_2 wrapping the type and data. The cast target has an unclear name, so it is hard to see that this is an ordinary platform message send. One bridge constructor is moving to take a BinaryMessenger, and the bridge constructors are moving to use StandardMethodCodec.INSTANCE and JSONMethodCodec.INSTANCE in place of the opaque codec references. This file should follow the same approach.

I am replacing the cast with io.flutter.plugin.common.BinaryMessenger and adding the import. I could instead change the declared type of first, but that would touch its other uses, so I am keeping the cast. The cast only works if Z2.b_2 is, or implements, BinaryMessenger, and the send overload that takes an A0_2 must resolve on that interface. I still need to check both, probably together with whatever feeds first. A test should confirm that a key event still reaches KEY_DATA_CHANNEL with the same payload and that the callback stays queued.